The networking layer returns a mix of wrapper types: ApiCall, imported from several packages, and HttpObservable. Callers cannot compose these responses with standard RxJava operators. I want the order-details model, like the other API interfaces, to hand back plain RxJava 3 Observables so consumers get one reactive type everywhere.

Right now OrderDetailsModel's fetchTrackingDetails and fetchTrackingInfoList return app.reactive.ApiCall. They get it by asking the RepositoryManager for the OrderDetailsAPI service and forwarding getOrderTrackingDetails or getOrderTrackingInfoList. The model adds nothing, so its return type is fixed by OrderDetailsAPI. Elsewhere, ApiCall is imported from api, reactive and net, and OrderApi uses rx.HttpObservable. The migration replaces all of these with io.reactivex.rxjava3.core.Observable, including CacheStrategy.applyStrategy. Once OrderDetailsAPI moves, this model has to move with it or it stops compiling.

The model's own change is only the import and the two return types. I keep them raw, as they are now, rather than adding generics. The body stays a pure pass-through. OrderDetailsAPI itself probably needs the same switch, and any subscribers in the order-details view or view model that relied on ApiCall-specific methods still need a look. A test should confirm that both methods return the Observable from the service unchanged, with trackingNamePlate, trackingId and orderNo forwarded as given.